Two problems in the level map. Loading a new level replaces the previous tiled map without freeing it, so its resources leak every time the player switches levels. Also, a level whose unlocked entry is stored as false still counts as available. It should stay locked.

When a level loads, the code builds a TmxMapLoader and assigns its result to tiledMap. Whatever map was there before is dropped without being disposed. Tiled maps probably hold textures and other native resources, so each switch between levels leaks them. The fix is to dispose the old tiledMap just before it is replaced, guarding for null on the first load. I would also check whether anything else, such as levelGraph's WorldMap, keeps a reference to the old map. If it does, that reference must not be used after disposal.

isLevelAvailable checks levelUnlocked for null, checks isSavedUnlocked, and then only asks whether levelUnlocked.get(levelOrder) is non-null. Its own comment admits that an entry of false still passes. Comparing the entry with Boolean.TRUE.equals makes a missing entry and a false entry both count as locked, and it avoids an unboxing NPE. Tests should cover a true entry, a false entry and a missing entry, together with the saved-progress flag. They should also cover loading two levels in a row, checking that the first map gets disposed.